HistoryFragment obtains its HistoryViewModel through a call whose helper names are unclear and say nothing about what they do. It should resolve the view model in a readable, recognisable way, as the other screens are being changed to do. The behaviour must stay the same: fragment-scoped store, saved-state owner, lazy first access.

Right now the lazy `viewModelLazy` calls `tj.b.a` with the fragment as receiver, two nulls, a lambda that builds `sj.a(viewModelStore, this)`, `HistoryViewModel::class` and a trailing null. The names tell a reader nothing, so it is hard to check what scope the view model lives in. The other screens are moving to the project's `getViewModel`, which takes one null and an owner built from `viewModelStore` alone. History is different: it passes an extra argument and also gives the fragment itself to the owner, probably as the saved-state owner.

So instead of the project helper I plan to call Koin's fragment extension `getViewModel` directly, with `ViewModelOwner(viewModelStore, this)`. I still need to confirm that the installed Koin version takes qualifier, state, owner, class and parameters in that order. The `LazyThreadSafetyMode.NONE` lazy and its single-thread comment stay. A test should check that repeated reads return the same instance and that it is scoped to this fragment's store.